GardaTixFragment, the module list screen hosted by MoreActivity, still sits in the gardatix package. Callers reach the host activity through the fragment's activityListener, and in the module-pick dispatch path they go further, through toolbarListener.fragment, then a cast back to GardaTixFragment. The fragment should live in its proper package, com.zoho.akItemOrganizer.fragments.allmodulelist.ui. Callers should get their MoreActivity straight from the fragment. Leftover layout reads that do nothing should go, so the code is easier to follow and less fragile.

In the dispatch branch that handles the bitmap result, the code today reaches MoreActivity by a chain. It reads gardaTixFragment.toolbarListener.fragment, casts that to GardaTixFragment, takes its activityListener and casts that to MoreActivity. The fragment is hosted by MoreActivity, so requireActivity() as MoreActivity gives the same object more directly. It also stops depending on the toolbar listener's back-reference. I'll make the same swap in AMLAdapterListener and point every import, MoreActivity's included, at the new package. After navigateToFragment, the branch also reads moduleList's constraintLayout.top and recyclerView.top, computes a density-scaled 8dp value, and reads recyclerView.height. None of those values is used, so I drop them. That frees the imports of Resources, roundToInt and ModuleListContainerBinding. Those reads also used binding!!, which could throw if the view had been destroyed, so dropping them removes that risk as well.

SortScreenCallback's onApplyWindowInsets for GardaTixFragment goes away with the move, so the window-inset padding and the Processor setup it did probably move into the fragment itself. I still need to confirm that the fragment now handles them. requireActivity() throws if the fragment is detached, whereas the old chain would have returned whatever activityListener held. The callback runs while the fragment is shown, so that should hold. A test should check two things: that picking a module navigates MoreActivity to QualeLixFragment with the cached view args, and that AMLAdapterListener sets selectedModule before finishing.